The item list builder behind the events screen is hard to follow. The field that keeps an action binding alive while the hotkey lookup suspends is called `key`. That reads like a lookup key, not a binding. The local holding the resolved action kind is called `requestKind`, though nothing about it is a request. These names get in the way of reasoning about the suspend-and-resume path. The wanted outcome is descriptive names with no change in behaviour.

Right now the coroutine body in ItemListBuilder resolves the ActionKind of each row that has a binding with `ActionKind.all.first` and holds it in `requestKind`. When the kind's ordinal is 1, it stores `item`, `binding`, the kind and the index in fields and sets `state = 1` before the lookup suspends. On resume, branch 1 rebuilds the BoundAction from `kind!!` and `key!!.valueId`. The field `key` is always assigned from the local `binding`, so the name hides that link. I will rename the field to `binding` to match that local and the ActionBinding type. The local `requestKind` becomes `actionKind`. I am keeping this a pure rename and not restructuring the state machine. The suspension logic, the `first` calls that can throw NoSuchElementException, and the minSdk icon handling all stay exactly as they are.

The one trap is shadowing. Inside the loop, a local named `binding` now sits beside a field named `binding`. The save step must be written as `this.binding = binding`, or it turns into a self-assignment and the field stays null. Branch 1 has no such local, so `binding!!` there reads the field. The same kind of renames are going into SetEventActionTask, EventsViewModel and EventsScreenKt. A test should confirm that a kind-1 binding still resumes with the saved valueId and the hotkey text.